AppUtils2 has several differently named helpers that all build an intent from a string. Examples are resultIntent, buildResultIntent, createResultIntent, newIntent and createActionIntent, and there are similar pairs for broadcasts. Callers pick among them inconsistently. I want a single consistently named helper used everywhere, so the utility is easier to read and maintain.

In IncomingCallOptionListener, cases 0 and 1 call setResult with 10085 or 10060 and then finish. In each case the intent comes from AppUtils2.resultIntent, given the same number as a string. Other screens do the same thing through buildResultIntent or createResultIntent. Firmware and reminder code uses newIntent or createActionIntent for action strings. These probably all construct an Intent from an action string. The duplication seems to come from the helpers being added piecemeal. I'm folding them into createIntent rather than keeping aliases that forward to one another, because aliases would keep the naming drift alive. The component variant becomes a createIntent(context, class) overload. Likewise sendBroadcastAction becomes sendAction.

This file only needs the two call sites renamed. The result codes and strings stay in step, as the comment asks. I still need to check that the old helpers really behave identically before I delete them, for example that none of them adds extras or flags. Every remaining caller across the project has to move over too, or the build breaks. A test should confirm that createIntent("10085") yields an intent whose action is "10085", matching what the old helper returned.